BaseActivity now declares the status bar type, status bar view and layout id as overridable functions instead of properties. The modify-password activity still overrides them as properties, so it no longer compiles against the base class. It needs to match the new contract while keeping its title bar, status bar view and layout.

Right now this activity overrides statusBarType, statusBarView and layoutId as Kotlin vals with getters. BaseActivity has moved to open functions: getStatusBarType() returning StatusBarType?, and getStatusBarView() returning View?. Its initStatusBar now calls getStatusBarType() directly. The old property overrides have nothing left to override, so the build breaks. Other screens, such as the user-name activity, already have the same fix. The probable aim is to give Java subclasses and the new Java BaseFragment a shared getter-style contract.

I'll turn each one into a single-expression function override. The values stay the same: StatusBarType.VIEW, mBinding.viewTitleBar.viewStatusBar, and R.layout.mine__personal_modify_password_activity. One thing needs care. getStatusBarType() in the base is nullable, so the inferred non-null return type is still a valid override. getLayoutId isn't declared in the lines I have of the base, so I need to check where it comes from. IBaseView is the likely source. A check should confirm the module compiles and that the screen still tints its status bar view in VIEW mode.